The humidity text view field in the series detail activity is misspelled as `humidtyTextView`, even though the layout id it binds to is spelled `humidityTextView`. The field name should be spelled correctly and match the layout id, so the code is easier to search, read and keep consistent. The activity must behave exactly as it does now.

`humidtyTextView` is a typo for humidity. The field is declared, bound with `findViewById(R.id.humidityTextView)`, and written in the weather block. When `meteo.getHumidity()` is non-null it gets the formatted percentage string, and otherwise it gets " - ". The neighbouring fields, `humidityImageView` and `humidityDivider`, are spelled correctly, so this one stands out and is easy to miss when grepping. The fix is a plain rename to `humidityTextView`. I keep the layout id as it is, since it is already spelled correctly. Runtime behaviour stays the same.

Another abstract series detail activity, the generic `AbstractSeriesDetailActivity<T>`, carries the same misspelled field with the same declaration, binding and humidity branches. I rename it there too so the two classes stay in step. The field has package-level visibility, so subclasses or other classes in the same package might reference the old name. That still needs a project-wide search before the rename is safe to compile. No new test is needed. A successful build and the humidity row still showing its value or " - " are enough.